On the radio station screen, when a station has exactly one column, the column carousel shows that single page but tapping it does nothing, while the same tap opens the column's programme list when there are several columns. Tapping the lone column should open its column detail screen with its programmes, so single-column stations are not a dead end.

The only code change I am making is a test in FmJobsTest. It seeds a single FM type, "心晴FM", with one column, "早安", and one programme, then opens RadioStationActivity through the router path /radio_station/open_radio_station. It waits until the redesigned_fm_viewpager_radio_station_column pager has an adapter and exactly one child, and checks that the page's title reads "早安". It then calls performClick on that page and expects ColumnDetailActivity to open, with its column list eventually holding one programme. The cause of the dead tap is in the station screen's pager adapter, which I still need to look at and fix separately. It is probably something that wires the click listener only under a multi-page condition, or an off-by-one in how the carousel maps pages to columns. Testing with exactly one column is deliberate, because it is the boundary case the multi-column tests miss.

The assertion on performClick carries a message, so a page with no click listener fails with a clear reason instead of a timeout in open(). Checking the programme count in the detail screen confirms the tap passes the right programaid (8) and not just some column. The waitFor on the child count also guards against the adapter populating asynchronously.